The TreeBookmark table adapter does not read as the DBFlow model adapter it is. Its overrides carry one-letter names such as h(), b(), n(), f(), k() and c(), and it calls cursor, statement and query helpers by equally opaque names. That makes the class hard to review and hard to check against the DBFlow ModelAdapter contract. It probably does not line up with the library at all. I want the adapter to speak the library's real vocabulary, in the same way as the sibling Bookmark, DBCat3 and DBSection table adapters, while keeping exactly the same SQL, column order and binding behaviour.

TreeBookmark_Table extends ModelAdapter<TreeBookmark> and marks every method @Override. The methods are named h, b, n, f, k, c, a, r, t, o, H, z, D, q, w and v. Inside them the same opacity continues: the cursor reads use t and v, the statement binds use k and b, and the existence check is written as SQLite.c().a(...).u(...).f(wrapper). The class imports the com.raizlabs DBFlow types, so these names probably do not match that library's ModelAdapter, FlowCursor, DatabaseStatement and OperatorGroup. If so, the @Override annotations cannot resolve and the adapter never takes part in DBFlow's save and load paths. Even if it did compile somehow, no reader can tell which contract method each letter stands for without reasoning from the body.

I can map each method from what it returns or does:
- h returns TreeBookmark.class, so it is getModelClass.
- b returns the quoted table name, so it is getTableName.
- n fills the model from a cursor, so it is loadFromCursor.
- f checks id > 0 and then runs a count query, so it is exists.
- k builds the primary-key clause, so it is getPrimaryConditionClause.
- c binds the non-id columns at an offset, so it is bindToInsertStatement.
- a binds six parameters for the UPDATE, so it is bindToUpdateStatement.
- q binds the id and then delegates, so it is bindToStatement.
- r returns AutoIncrementModelSaver, so it is createSingleModelSaver.
- t and H read and write the auto-increment id, so they are getAutoIncrementingId and updateAutoIncrement.
- o constructs the model, so it is newInstance.
- z, D, w and v return the insert, update, creation and full-insert SQL.

The helpers follow from the column types: int reads become getIntOrDefault, string reads become getStringOrDefault, long binds become bindLong, and string binds become bindStringOrNull. The clause helpers become OperatorGroup.clause(), and(), and eq().

I am renaming in place rather than introducing a bridging layer that maps the letters onto the real names. A bridge would keep two vocabularies alive, and the @Override problem would remain. The sibling adapters for Bookmark, DBCat3 and DBSection get the same treatment, so all of them end up uniform. The bodies keep their logic unchanged. The SQL strings, the column order and the placeholder arithmetic all keep their current values, so the only behavioural shift is that the library can actually dispatch to these methods.

The indices need care because nothing else guards them:
- The insert query has four placeholders. bindToInsertStatement binds 1 + position through 4 + position, which fits at offset 0.
- The compiled query has five placeholders. bindToStatement binds the id at 1 and then calls bindToInsertStatement with offset 1, filling 2 through 5.
- The update query has six placeholders. The id goes at 1 for the SET clause and again at 6 for the WHERE clause, with the four strings in between.
- The existence check short-circuits when id is not greater than 0, so a fresh, unsaved bookmark never triggers a query.
- The null-tolerant string binds matter because any of the path or label fields may be null.

Other call sites need a look. Anything in the project that invokes these adapters by the single-letter names probably breaks and has to move to the real names. The `id` Property that the condition clause references must also exist under that name in this class. Bookmark_Table shows a similar property rename alongside.

A test should insert a TreeBookmark with some null fields and confirm the auto-increment id is written back. It should reload the row and check all four strings round-trip. It should update the row and verify that only that row changes. It should also assert that exists is false for id 0 and true after saving. A smaller test could compare each query's placeholder count against the number of binds issued.